The commission ratio confirm in the goods spec filter dialog still writes to old fields on the goods edit view model. The rest of the editor now reads the default-or-custom choice and the commission rate from the attributes view model. A choice made in this dialog should land in that same state, so the form and the other ratio dialog stay in step.

Today the listener writes `useDefaultRatio` and `customRatio`, and reads `defaultRatio`, through `fragment.goodsEditViewModel` and parses input with `EmailUtils.parseIntSafe`. `GoodsFormFiller` and `RatioConfirmClickListener` now work on the attributes model: `currencyLiveData` holds default versus custom, `commissionRate` holds the value, and `commissionRatio` is the stored ratio times 100, formatted once at creation. This dialog has to use `fragment.attributesViewModel` with those names and `EmailUtils.parseIntOrDefault`. Otherwise it keeps updating state nothing else reads. I am only redirecting the writes. The flow stays as it is, including the `optionTwo` branch and the dismiss calls.

One ordering point differs from `RatioConfirmClickListener`. Here the flag is set to false before the range check, so it stays false even when the input is rejected. The other listener sets it only after validation. The comment in this file says that is intended, so I keep it. Input above 100 still tracks the click and returns with the dialog open. I also need to check what `parseIntOrDefault` returns for empty or non-numeric text, probably zero.

Tests should pin down four things. Option two gives a flag of true and a rate equal to `commissionRatio`. An input of 100 is stored as "100". An input of 101 leaves the flag false, keeps the dialog open and tracks the click once. Empty input follows the parser's default.